The save handler for the calendar weight screen has dead code: local variables are assigned from fields on the details activity and never read, and one import exists only for one of them. Clean this up so the handler is easier to read, with saving behaviour unchanged.

In the weight-save click handler, the pounds branch assigns `calendarDetails.utilsHelper` to a local `EmptyUtils unitUtils` and never uses it. The conversion itself only divides `baseWeight` by 2.2046000000000001D. Likewise, `calendarDetails.detailsRepository` goes into a local `CalendarDao2 calendarDao`, but the save goes through the static `CalendarDao2.saveCalendarEntry`, so that local is unused too. I'll delete both locals and the `EmptyUtils` import, which only served the first one. `CalendarDao2` is still referenced by the static call, so its import stays. The doctor save listener has the same pattern with `DoctorDao` locals around static `updateDoctor` and `insertDoctor` calls, so I'll clean it the same way.

I won't touch the `utilsHelper` and `detailsRepository` fields themselves. Other code may read them, and that still needs a look first. Since the removed lines only read fields, behaviour should stay the same. A test should confirm that a weight entered in lbs is still stored in kilograms, and that the entry is saved for the selected year, month and date.